The rank rule dialog no longer builds against the project's current view-lookup and model APIs. View lookups now come back as nullable types, which cannot be assigned to the dialog's non-null view fields. The rule section and rule item models also expose their data differently from how the dialog reads it today. The dialog needs to compile again and behave exactly as before: show the title, shadows, "I know" button and the list of rank names with their rules, and treat a missing section or rule list as an empty list.

Today the dialog's init block assigns the result of each findViewById straight into non-null fields: the title, scroll view, two shadows, the button and the content RecyclerView. The view holder does the same for its name and rule TextViews. Those assignments only type-check while findViewById returns a platform or non-null type. With the lookup now nullable, each one is a type error. The adapter reads rule?.ruleList and the holder reads rule.rankName and rule.rule as properties, and that access probably no longer resolves against how RuleSection and RuleItem now expose their fields. The same kind of fallout shows up in other screens, such as the view holders and UiUtils using findViewById, so this is one part of a wider update.

For the views I want non-null fields kept and a non-null assertion added on each lookup, not nullable fields with safe calls everywhere. Every one of these ids belongs to the layout the dialog or holder inflates. A missing id is a layout bug and should fail at construction, which is effectively what happens now when a null platform value lands in a non-null field. For the model I switch to the explicit getters getRuleList(), getRankName() and getRule(), keeping the existing safe calls on the section and list.

Edge cases stay as they are. A null section or null rule list still gives an item count of 0, and onBindViewHolder still returns early when the section or list is null. A test should check that the dialog inflates without throwing, that the item count matches the rule list size and is 0 for a null section or list, and that a bound row shows the rank name and rule text.